The LoginManager methods that call the lesson-sending API have misleading names and docs. One is called resetPassword and documents a mobile and a new password, but callers use it to submit the chosen major. Another is called loginBySession, but it claims a major's new-user courses. I want the names and comments to say what these calls do, so callers and tests read correctly.

Both LoginManager methods hand their first argument to api.sendLessons and parse the result in onReqSuccess via onResponse. resetPassword(mobile, password) passes the "mobile" value, and its Chinese docs say it changes a password. LoginMajorSelectionActivity actually calls it with courseId and categoryType when the user picks a major. loginBySession(sessionId) is called from FindCourseFragment.doGetNewCourse with the stored majorId, and from MineTabTest with "68" to grant the 会计学 gift course. The names describe a different job, and the field comment on loginInfo repeats the stale name.

I'm renaming them to submitMajor(categoryId, categoryType) and sendLessons(categoryId) and updating the Chinese docs to match. I'm not changing behaviour. categoryType is still not forwarded, so I say so in its @param rather than quietly wiring it up. The loginInfo comment should name sendLessons. Every caller has to move to the new names: the activity, the fragment, the test, and probably other call sites I still need to search for. MineTabTest already pins down the observable effect: after sendLessons("68") the free course shows in my courses. That is enough for a rename.